GalleryModel and many other Realm model classes are stored without primary keys. Saving data again for the same event or id can therefore add duplicate rows instead of updating the existing ones, and lookups by id cannot rely on uniqueness. Each model should be keyed by its natural identifier.

Today GalleryModel's key defaults to EventDetails' primaryKey, or "" when no event details are loaded. Realm treats key as an ordinary field, so nothing stops two GalleryModel rows from sharing a key. The same holds for EventDetails.primaryKey, the id fields on UserProfile, Venue, Attendee and the rest, and the eventId fields on Ticket, BadgeCount and EventTicketMetaDetails. Without a declared primary key, update-style saves probably have nothing to match on, and copyToRealmOrUpdate will not accept these classes at all. I'll mark each natural identifier with Realm's PrimaryKey annotation instead of deduplicating through queries before each insert. That keeps uniqueness in the schema.

Edge cases matter. Every GalleryModel created while no event details exist starts with the key "", which saveAsync overwrites. Existing databases with duplicate values will fail migration, so the schema version and migration need a look. Any call to plain copyToRealm for an object that already exists will start throwing. A test should save a GalleryModel twice with the same key and check that only one row remains.